The login URL builder no longer compiles against the current shared-storage and display utilities. Those helpers now expose differently named methods for tablet detection and for reading and writing strings, and the login code across the module is being moved onto them. The device serial lookup is also needed outside this class, so it must be reachable from other callers. Login URLs and stored device IDs should behave exactly as before.

Right now buildLoginUrl passes DisplayUtil.isTablet(context) into appendCommonParams. getOrCreateDeviceId reads the device ID with a generic get on the SP storage and saves a newly generated one with a generic put. The storage layer and DisplayUtil have been reworked. Sibling login classes are already moving to SharedStorage's getStringValue and putStringValue and to DisplayUtil.hideSoftInput, so this file has to follow. The tablet check becomes DisplayUtil.isPad. The device ID accessors become getStringValue and putStringValue, keeping the same key, the null default, and the generate-then-store flow.

I am keeping the control flow as it is rather than reworking how the device ID is cached. The empty-check through FileUtil.isNullOrEmpty and the raw "&logintype=applogin" suffix stay the same. The suffix still depends on appendCommonParams always adding a query. getDeviceSerial goes from private to public because something outside this class probably wants the serial. Whether any caller actually exists still needs a look, because the method relies on reflection on Build.SERIAL and is gated by SDK version. A test should check that a stored device ID is returned unchanged and that a missing one is generated and persisted only once. It should also check that the pad flag reaches the URL parameters the way the old tablet flag did.